In the video player screen, the method that fetches the video list is called `http()` and its query map is called `ms`. Neither name says what it does. That makes the screen harder to read and maintain. It should read like the other screens being tidied the same way, with no change in behaviour.

`initData()` calls `http()`. That method builds a map named `ms` with pageSize "100" and pageNumber "1" and sends a GET to the video list endpoint using `OkHttpUtils`. The result goes through `HttpArrayCallback<Video>`. The names are the only problem. "http" says nothing about what is requested, and "ms" is opaque. Several other screens use the same `http()` or `params1` naming, and I'm renaming those at the same time, so I'm matching their style here. I'll rename the method to `loadVideoList` and the map to `params`.

This is purely a rename. The URL, the query values, the callback and the existing comments all stay exactly as they are, including the note that there is no paging past 100. `http()` is private, so `initData()` is the only caller that needs updating. I should still look for any reflective or string-based references to it, though that's unlikely. There's no new behaviour to test. A check that the request still sends the same two parameters to the same URL would be enough.